The recommendations collector on the chat assistant screen calls helpers in static-style forms, such as a free function given the chip view and a static check on the fragment class. These read awkwardly next to the rest of the screen's Kotlin. The wanted outcome is that it reads as idiomatic Kotlin and keeps the same behaviour: each chip opens its recommendation, and the container shows only when chatting is allowed.

Right now RecommendationsCollector builds one blob view per recommendation. It marks the text selected and attaches a RecommendationClickHandler bound to that recommendation through setDebouncedClickListener(blobView.root, handler). It then sets the flex container's visibility from ChatBotAssistantFragment.isChatAllowed(fragment). The fragment is also gaining an instance method, isChatAllowed(). It returns true unless assistantConfig.sendEnabled is explicitly false, which matches how isAttachmentAllowed treats attachEnabled. So I can call fragment.isChatAllowed() directly, and use the extensions.setDebouncedClickListener extension on the view as the other screens already do.

The logic does not change. Each chip still gets its own handler, and visibility is still checked once per collect call, after the chips are added. One edge case to keep: a null assistantConfig still means chat is allowed. Other call sites of the old static form probably need updating too, and that is worth a search. A test should check that the container is hidden when sendEnabled is false and visible when it is true or when there is no config, and that tapping a chip fires the handler for that chip's recommendation.